Menu dialogs close themselves through a dialog-specific closeDialog() call, while the rest of the scene API uses a plainer close(). I want every menu scene, including the difficulty picker, to dismiss itself through the common close(). That keeps naming consistent and lets the old method be retired.

Today each of the three difficulty buttons in SelectDifficultyLevelMenuScene sends its tracking event with 0, 1 or 2, then calls closeDialog() and then setDifficulty() with EASY, NORMAL or HARD. The other MenuDialogScene subclasses follow the same pattern, and their callers, such as an OK button calling dialog.closeDialog(), are moving to close() as well. That probably means the method is being renamed or merged in the base dialog or scene class. If closeDialog() is going away, every call site has to move at once or the build breaks. I switch this file alongside the others rather than keep an alias, so no caller is left relying on the old name.

The order stays the same: tracking first, then close, then setDifficulty. Anything setDifficulty does after the dialog is gone therefore behaves as it did before. I still need to check that close() does the same teardown closeDialog() did, in particular any dismiss callback. A test should confirm that each button closes the scene and records the matching difficulty.